The two web view base classes, the FrameLayout-based SdkWebView and the WebView-based BaseWebView, carry leftover naming and style noise that makes them harder to read and maintain. The JS interface name constant has a stray numeric suffix even though there is only one. Version checks compare against a bare literal instead of the named Android version code. Some local variables just re-alias `context`. A script variable has a misspelled name. I want a behavior-neutral cleanup of these spots. The JavaScript bridge must stay registered as "xblocal" so existing web pages keep working.

SdkWebView registers its JSBridger-backed interface with `addJavascriptInterface(mJSInterface, jsInterfaceName2)` and removes it in the destroy path with `removeJavascriptInterface(jsInterfaceName2)`. The companion object defines `jsInterfaceName2 = "xblocal"`. There is no `jsInterfaceName` without the suffix anywhere in the class, so the "2" means nothing and suggests a second interface that does not exist. BaseWebView has the same companion constant, with the same suffix, and uses it the same way. So I rename both to `jsInterfaceName` together, which keeps the two classes consistent. The string value "xblocal" stays exactly as it is, because web content calls the bridge by that name, and changing it would break pages without any compile error.

The version gates in SdkWebView are written as `Build.VERSION.SDK_INT >= 21`. They appear where mixed content mode is enabled, in `onReceivedError` around `isForMainFrame`, in `onReceivedHttpError`, and in the request-based `shouldOverrideUrlLoading`. I switch each one to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` bound do not change. It just reads the way lint and the surrounding comments (which already talk about API 21 and 5.0) expect. I keep the checks themselves and do not drop them in favor of a minSdk assumption. I have not checked the module's minSdk, and removing a gate is a behavior question, not a cleanup.

In both `shouldOverrideUrlLoading` overrides, the `market://` branch starts with `val context = context`. Inside the anonymous WebViewClient, that simply resolves to the outer view's `context` property. The shadowing local adds nothing, and the code below it reads the same property directly once the local is gone. BaseWebView has the same pattern in `setCookies` and in `openGoogleMarket`, where `finalContext` just copies the parameter. These look like leftovers from Java's effectively-final rules, which Kotlin doesn't need. The one thing to confirm is that no nested scope below these locals defines its own `context`, or removing the local would change what the name refers to. In these blocks there is only the `try` and the Intent setup, so the resolution is the same. In BaseWebView I also rename `callMethed` to `script` in the evaluateJavascript helper.

Because the constant is private in both companions, the rename cannot leak to other classes. Still, I should search the project for any reflective or string-based reference to the old names and for other places that register "xblocal". Anything outside these two classes that hardcodes the interface name still needs a look, but it should be unaffected because the value does not change.

Nothing here should alter behavior, so a test should check the things that must not move. After init, the interface is reachable from JavaScript as `xblocal` in both view types. The destroy path removes that same name. On API 21 and above, a `market://` URL still launches an ACTION_VIEW intent, and main-frame errors still set `loadFailed` and report LOADING_ERROR.